The developer-info popup in the About screen is written against opaque library type names (h_2, i_2) and pokes internal fields such as builder.a.j to make the dialog cancelable. Nobody can read or safely maintain that, and it breaks whenever the library changes. The popup should use the public AndroidX AppCompat alert dialog API. Its behaviour stays the same: cancelable, same theme, same layout, shown, and sized to the screen width. It should also use the shared string decoder from its current package.

Today, after more than five taps on the developer trigger, AboutActivity inflates the devinfo layout and builds a dialog through h_2 with theme 2132083085. It sets builder.a.j = true, which I read as the cancelable flag on the builder's parameters. It then calls a() on the result of setView, which I take to build and show the dialog, because the code right after reads _dialog.getWindow() attributes and sets the width to 0.8 of the screen. The same file types Dialogs.current as i_2. The Dialogs helper is being moved to AlertDialog at the same time, so that field probably becomes AlertDialog too, and this file has to match it or it won't compile.

I'll replace these with AlertDialog.Builder(this, theme), call setCancelable(true), and use setView(_root).show(). I pick show() rather than create() because the window attributes are changed right after, and I believe the old a() already showed the dialog. It's worth confirming that by looking at how the dialog was displayed before. The StringDecoder import moves to app.dispatch2 to follow the other callers. Whether decrypt exists there next to decode still needs a look. The two byte arrays stay untouched. To test it, tap past the threshold and check that the dialog appears with the dev info text, closes on back or an outside tap, and keeps its 0.8 width.